The place search's top bar still isn't in the build. Its branch in SignInScreenLambda (case 4) and the constructor that pairs with it only exist in the parked copy, SignInScreenLambda.2.java. So the location search screen can't show its top bar with the bottom-sheet overlay and its two callbacks. I want case 4 to live in the built SignInScreenLambda alongside cases 1 and 5 and the reminder switch, and to stop existing in the parked copy. That way there is a single version to maintain, and the search screen can be wired up end to end.

Right now the parked file holds a constructor taking a cuq, a SearchViewModel, an ActivityLauncher, an AnimatedValue, a Function0 and the caseId. It stores them in context, scope, onAction, state and owner. The matching branch is the trailing else in invoke. It skips when shouldRecompose says so. Otherwise it remembers two callbacks:
- The first is keyed on onAction, state and scope, with tag 10.
- The second is keyed on onAction, scope and context, with tag 11, and casts those three to the launcher, view model and cuq.
It then calls CameraUiKt.BottomSheetOverlay with context, both callbacks and owner as the settings action. Because that code lives only in the parked copy, nothing in the build can construct or run it.

I'm moving the branch into the built class as an explicit caseId == 4 arm and deleting it, with its constructor, from the parked copy. I'm not keeping a second copy, because two versions of the same branch would drift. The built class's doc comment already lists which cases are where, so it has to say that case 4 is now built and only 0, 2 and 3 wait. In the built version the constructor types onAction as the software keyboard controller and state as the app context. The second callback's casts need to match that, and I'll check the callback classes it builds against. I'm also bringing in the location search route branch of ComposeLambda5 (case 7) at the same time. That branch probably is what leads to this top bar, though I still need to confirm the call path.

The fragile parts stay the same. The pairing of caseId and constructor must hold, or invoke throws ClassCastException. The changed and changedInstance checks have to keep the non-short-circuit |, so every call runs on every pass and the composer's slots don't shift. Each callback must still be rebuilt only when its own keys change:
- key1 affects only the first.
- context affects only the second.
- onAction and scope affect both.

A test should build the lambda with caseId 4 and invoke it twice under a composer. With unchanged fields, both remembered callbacks should be reused. Changing state should rebuild only the first, and changing context only the second. It should also check that a skip-eligible $changed value leads to skipToGroupEnd, with no overlay call.